The login screen's code is hard to follow because of names that say nothing. The alert shown when sign-in fails is called something generic like "secondary". A Configuration object is named "locale" even though it holds more than a locale. These should be renamed to say what they are, so the code is easier to maintain without changing behaviour.

Today, when login does not succeed, UserInfoActivity dismisses the progress indicator and posts a SecondaryAlertRunnable to the UI thread. That name gives no hint that it is the login-failure alert, so I am renaming the class to LoginFailureAlertRunnable. Its own file must change to match: the class declaration and its constructor, which still takes the UserInfoActivity. I'll search the project for any other reference to the old name, since leftovers would break the build.

In onCreate, a Configuration is stored in a variable called locale. That reads oddly next to locale.locale and Locale.setDefault. Renaming it to config makes the language setup clearer. It still reads CurrentLanguage from AppPreferences with "en" as the default and passes the configuration to updateConfiguration as before. Both renames are purely cosmetic, so the real check is that it compiles. A quick manual failed-login run should still show the same alert.